The view-type arithmetic in HeaderFooterAdapter uses raw integer literals such as -2147483628, -2147483638 and -2147483648. Reading them means mentally subtracting from the minimum int value. The comments already describe these values as offsets from MIN_VALUE, yet the code does not show that. This makes the header, footer and registered-type ranges hard to check and easy to get wrong when someone edits them. I want the same values written so they visibly match the comments. The view types the adapter produces and accepts must not change at all.

Right now registerItemType computes a type as itemTypes.size() * 100 - 2147483628. getItemViewType maps header positions to position + -2147483648 and footer positions to an index minus 2147483638. onCreateViewHolder compares against getHeaderCount() + -2147483648 and getFooterCount() - 2147483638, then subtracts -2147483648 or -2147483638 to get a list index. Each literal is Integer.MIN_VALUE plus a small offset: -2147483648 is MIN_VALUE itself, -2147483638 is MIN_VALUE + 10, and -2147483628 is MIN_VALUE + 20. That matches the comments ("MIN_VALUE + 20", "MIN_VALUE + 10"). The problem is purely legibility, because nothing ties the numbers to the scheme the comments describe.

I'll rewrite every occurrence in terms of Integer.MIN_VALUE plus the offset. I won't pull the offsets into new named constants, because keeping the edit local and mechanical makes equivalence easy to check. The one place that needs care is the footer index, viewType - -2147483638. Its replacement has to subtract the whole sum, so I parenthesize it as viewType - (Integer.MIN_VALUE + 10) and not viewType - Integer.MIN_VALUE + 10. In the footer type expression, the terms evaluate left to right in int arithmetic, and Java int overflow wraps identically either way. So position - getHeaderCount() - innerCount + Integer.MIN_VALUE + 10 yields the same bits as the old form. Adding small positive offsets to MIN_VALUE doesn't overflow.

Since behavior must be identical, a test should pin down exact values. The first and second registered classes should get MIN_VALUE + 20 and MIN_VALUE + 120. The header at position 0 should be MIN_VALUE. The comment's example of 2 headers, 5 items and 1 footer should give MIN_VALUE + 10 at position 7. onCreateViewHolder should route those types back to the correct header or footer view, and pass an ordinary inner type through to innerAdapter.